The tag book list screen creates a brand-new TagBookViewModel every time the fragment is instantiated. After a configuration change such as rotation, or after being recreated, it loses its loaded state and fires its initial requests again. The view model should survive recreation so loaded data is kept and requests are not repeated.

Right now `viewModel` is a lazy property that builds a TagBookViewModel directly from the search repository, `pageTitle` and `entry`. That instance belongs only to the fragment object. When the fragment is recreated, the lazy runs again, a fresh model is built, and its init requests start over the first time getStateSubject is touched in onViewCreated. I plan to obtain the model through ViewModelProvider scoped to the fragment, so the existing instance is returned when one is already stored. Because the constructor takes arguments, I need a factory. An inline ViewModelProvider.Factory keeps this local. I don't think a separate factory class is worth it for one call site.

This relies on TagBookViewModel extending androidx ViewModel, which I should confirm. The repository lookup moves inside `create`, so it only runs when a model is really built. An edge case is that `pageTitle` and `entry` are read only at first creation. A retained model keeps the original values, which is fine as long as arguments don't change for a given fragment. The KDoc needs a small update, since init requests now start only when the model is first created. A test should recreate the fragment and check that the same instance is returned and the init requests run only once.